The link-phone screen, where a signed-in user attaches a phone number, is out of step with the rest of the auth module. The fragment and its presenter call helpers, a dependency-injection entry point and callback names that do not match what the module uses. The auth subcomponent also has no way to inject this fragment. The screen needs to build and be wired in the same way as sign-up. Phone entry, the consent and privacy-policy links, the timed warning banner, browser links and SMS-code navigation must behave as intended, so that users can finish linking their phone.

LinkPhoneFragment injects itself before calling super.onCreate, because providePresenter returns the injected field and Moxy asks for the presenter during super.onCreate. Today that injection goes through App.presentationComponent, then core(), then linkPhone(), with the router taken from provideRouter(). The other auth screens get their presenters from the auth subcomponent, which is built from App.appComponent. SignUpFragment already has an inject method there, and LinkPhoneFragment has none. So the fragment is probably resolving against a component path this module does not offer. I will switch it to getAuthBuilder().setRouter(router).build().inject(this). I will also add inject(linkPhoneFragment: LinkPhoneFragment) to AuthComponent, so the presenter is built with the router, error handler, analytics, resource manager and confirmation-code delegate. The order stays as it is: inject first, then super.onCreate, with the existing trace around both.

The remaining problems are mismatched names against the project's helpers and base classes. I could add aliases named after what the fragment expects, but that would put a second vocabulary into shared utilities for one screen. Instead I will make the fragment use the names its neighbours use. In the utills package that means hideKeyboardFromFragment, openUrl and applyRuPhoneNumberListener, whose callback parameter is valueListener rather than onTextChange. In core_ui it means makeLinksClickable, with onLinkClick and onClick. The lifecycle hook becomes init() in place of initViews(), which I still need to confirm against BaseFragment. The consent sheet callback becomes onConsentConfirmed(), and it still routes PRIVACY_POLICY_URL through presenter.onLinkClicked. The warning layout's text view is message, not errorText. The toolbar configure call loses isTitleLeftAligned and keeps only the title. I need to check whether that changes the title alignment, since the default may not be left-aligned.

The presenter needs the same treatment. navigateToSmsConfirm launches in presenterScope rather than coroutineScope. It calls AuthScreens.smsConfirmScreen with whereFrom = SelectorMethods.NEW_AUTH. The get-password flow calls confirmationCodeDelegate.requestCode. As before, navigation happens only in onComplete, after the code is sent, and the error path retries onGetPasswordClicked with the same privacyChecked flag.

A few behaviours must survive the renames. The phone listener sets isPhoneInputFocused from isInputFilled and hands the presenter null until the input is filled, so a half-typed number never reaches the presenter. Tapping plain text in the privacy line should still toggle the checkbox through performClick, while tapping a link goes to onLinkClicked. The warning banner runs inside lifecycleScope.launchWhenStarted, so a message that arrives while the fragment is stopped waits until it starts again. The banner hides itself after 3000 ms, and the keyboard is hidden when it appears.

Besides AuthComponent, the screens registry gains skipScreen and previousScreen helpers alongside signIn. The presenter probably uses these for the skip and back paths, and I will check that against its remaining calls.

Tests should pin down four things. Creating the fragment injects a presenter from the auth subcomponent, before Moxy needs it. A filled phone number reaches setPhone and a partial one becomes null. A successful requestCode navigates to the SMS confirm screen with NEW_AUTH, while a failure reports the error and offers a retry without navigating. Confirming consent opens the privacy-policy link through the presenter.